When a past order with several goods is re-ordered, the order confirmation screen shows every item as a separate store group, even when the items come from the same store. Items from the same store should appear together under one store entry, as they do on the normal cart flow.

Today, when the incoming data contains "orderId", the code parses a ListProductBean and loops over its goods. For each good it builds a fresh CartBean (cartBean1) and adds the product info to it. It then sets cartBean to that new bean and appends it to mList. So each good becomes its own store group, and cartBean ends as the last one. Goods from one store therefore appear split into several store groups.

I want to compare the new bean's storeId with the current cartBean. If they match, the good's list2 goes into that existing cartBean's infoModels, and no new entry goes into mList. Otherwise a new group starts as it does now. I'll null-check both cartBean and its storeId before the comparison. This only merges consecutive goods of the same store. Goods from one store that are split by another store would still form two groups, so I should check whether the order data keeps a store's goods together. The comment needs updating too. A test should cover several goods from one store giving a single mList entry holding all the infoModels, and goods from mixed stores staying separate.